The camera-list launcher on the main live-play page has fallen out of step with the reworked MainLivePlayFragment. The fragment now exposes its play layout and camera-list fragment as properties and has changed how the operation bar is shown, so the launcher no longer builds. Tapping the edit button must again open the selectable camera list, with the right size for portrait and landscape. In landscape it must toggle the operation bar, and the picker must receive the sources already on screen so it can mark them.

The launcher still calls fragment.getPlayLayout(), but the fragment now overrides a playLayout property, so I read fragment.playLayout in both places: the landscape focus check and the half-width sizing of the camera list. Where the operation bar is hidden, the launcher calls fragment.showOperationBar(). I switch that to fragment.setOperationBarVisibility(View.VISIBLE) and leave hideOperationBar() for the visible case as it is. I still need to confirm that setOperationBarVisibility is reachable from the launcher and does the same job.

The list of existing sources is built by filtering playSources and then mapping with it.data!!.toPair(). I base the filter on it.data != null, which is exactly what the non-null assertion in the map relies on. The comment above it says only device sources are passed on. I need to check whether a non-null data entry can ever be something other than a device, and either update the comment or narrow the filter if it can. The service's newSelectableCameraFragment probably wants a concrete ArrayList, so I wrap the result in ArrayList(...) rather than pass the read-only List that map returns. Its selection callback now goes through AddLiveSourceCallback(this, index) instead of ZoneSelectCallback, keeping the same index argument. The result is stored in the fragment's cameraListFragment, which is now a nullable Fragment var.

A test should open the list in landscape with a focusable play layout and check that the bar shows when hidden and hides when shown. It should check that the list width is half the play layout width. It should also feed the picker a mix of sources, some with null data, and assert that only the non-null ones arrive and no NullPointerException is thrown.